EventSaveTask, our runnable for storing analytics events, has a second mode that forwards event counts to a method on a class from the AppLovin SDK internals (com.applovin.impl.wq). That ties our event code to a third-party internal API. It also mixes two unrelated jobs in one class. Its event constructor takes Map<String, Any>, so it rejects parameter maps that contain null values. The class should only store events, and it should accept nullable parameter values.

Today EventSaveTask switches on a private kind field. When kind is 0, it copies the params map, locks the shared database helper and inserts the event. When kind is 1, it calls wq.a_2.c with target, payload and timestamp. That second path only exists to relay counts to code we don't own. It is also why the file imports com.applovin.impl.wq. I'm removing the kind-1 constructor, the else branch and the import. I'm also widening the event constructor and the cast in run() to Map<String, Any?>?, so callers with nullable values can pass their maps without copying them first.

I'm keeping the private primary constructor and the kind field instead of flattening the class. That keeps the change small and leaves the insert logic, the defensive copy and the synchronized block exactly as they are. kind is now always 0, so run() just goes through the existing branch. Any caller still using the wq.a_2 constructor will stop compiling, so I still need to search the project for those call sites. Whatever JSON code turns params into stored values should also be checked for how it handles null entries. A test should queue an event whose params include a null value and confirm the row is stored. It should also confirm the caller's map is left unchanged after event_count is added.